The core bullet and countdown core entities render at a fixed brightness. They ignore the light level where they are, so they look wrong in dark caves and at night. They should pick up the entity's computed light and outline color like other entities do.

In CoreBulletRenderer.submit, the scaled model goes to the collector through the short submitModel overload. That overload takes only the model, the state, the pose stack and the render type. The state.lightCoords that the dispatcher extracts never reaches the submitted model, and neither does state.outlineColor. The overload probably fills in default light, which would explain the constant brightness. I want to pass the values through explicitly with the longer overload: state.lightCoords, OverlayTexture.NO_OVERLAY (these entities have no hurt flash), state.outlineColor, and null for the trailing argument. I'd rather do that than change the collector's default, because the default may be relied on elsewhere.

CountDownCoreRenderer has the same call and needs the same fix, including the OverlayTexture import. For a test, the client render helper should set a distinctive lightCoords value on the extracted state before submitting. It should then assert that the single collected model carries that exact value, so a regression to default light fails.